Across the observer interfaces and the classes that implement them, the parameter names for the same callback argument differ from one implementer to the next. The missed-call count, for example, is called nMissedCalls, pCount, count, missed and listSize in different places. This makes the callbacks hard to read and easy to misuse. The names should be consistent everywhere so each argument's meaning is clear.

Implementers of onMissedCallListUpdated each pick their own name for the integer: nMissedCalls here, pCount in ICommLogCtrlObserver, listSize in AbstractCallLogPresenter. The third argument of onCallReminder is just as inconsistent, appearing as vAccount, cType, type, remoteHost, hint and aOkayText. The interface Javadoc calls it the "type" string, yet the other names suggest something quite different. I'll settle on missedCallCount for the count and content for the third reminder argument, and apply them in the interface and every implementer. Other observers get the same treatment: errorMessage for onSyncError and onPushTestStatus, and note for presence changes.

This is a rename only. Java parameter names don't affect override matching, so nothing changes behaviourally. In this class the mIsNotificationsMissedCallEnabled check still gates updateMissedCallNotification. The onCallReminder Javadoc still says "type", so it probably needs a look. There is nothing new for a test to pin down beyond the build passing and existing tests staying green.